The audio-session cache code depends on a set of in-house helper types for JSON, result handling, null checks and image loading, not on the libraries the app actually ships: Gson, Coil and the Kotlin standard library. This makes the code hard to follow, and it ties the file to helpers that are being dropped across the project. The cache should talk to those libraries directly. Loading, saving and wiping the stored audio map must behave exactly as it does now. The cover image must still reach the colour callback as a bitmap whose pixels can be read.

Today `MediaSessionCache` reads the "key_audio_list" string and decodes it into a `LinkedHashMap` with `JsonConverter`. A throw is caught and wrapped with `ContentUtils.createFailure`. The code then checks `ResultUtils.exceptionOrNull(result) != null` to decide whether to blank the stored string. It separately tests `result instanceof Failure` to decide whether to return an empty map. Saving serialises the map with `JsonConverter.toJson`, null-checks it through `eh.Intrinsics`, and stores it. When a cover image exists, the code gets an `ImageFetcher` from an oddly named factory, fills an `ImageRequestBuilder` field by field, calls `ImageRequestKeys.applyDefaults`, attaches a `DelegatingCallback` wrapping `AudioInfoAction`, and loads it.

None of these helpers add behaviour of their own. They sit between this file and Gson, Coil and kotlin.Result, and the other files in this pass are dropping the same kind of layer for `kotlin.text.StringsKt`, `kotlin.io`, `LazyKt` and Gson's tree types. I plan to use `new Gson()` for both decode and encode, `ResultKt.createFailure` for the catch, and `kotlin.jvm.internal.Intrinsics`. For the image path I plan to use Coil's `ImageLoader`, `ImageRequest.Builder` with `data(...)`, `listener(...)` and `enqueue(...)`. I'm keeping the existing `TypeToken` subclass for the map type, so Gson sees the same generic type.

For the failure checks, I'll test `result instanceof Result.Failure` in both places instead of keeping an exceptionOrNull call. A failure value only ever comes from `createFailure`, so the two conditions are the same and the code reads more plainly. The behaviour stays the same: unreadable JSON blanks the key and the caller gets an empty map. A null decode still falls through to a fresh `LinkedHashMap`.

The image defaults need care. The colour is taken from the bitmap's pixels, and a hardware bitmap cannot be read that way. So the request must set `allowHardware(false)` explicitly, through `ImageRequests_androidKt`, and I'll add a comment saying why. I can't be sure from this file what `applyDefaults` set beyond that, so it still needs a look. For the loader, I'll build one with `ImageLoader.Builder(applicationContext).build()`. A shared app-wide loader would be cheaper than building one per save. I can't see one this file could use yet, so whether one exists still needs checking. The `DelegatingCallback(24, ...)` must still satisfy Coil's listener type, which I need to confirm when compiling.

Other files are moving off the same helper packages, so the build should show any remaining references once the old packages go. Tests should cover four things. Garbage in "key_audio_list" returns an empty map and leaves the stored value as "". A save followed by a load returns the entry under its key. The saved JSON decodes back to the same map. The cover request carries the image URL, has hardware bitmaps disabled, and delivers its result to `AudioInfoAction`.